Every toast, loading overlay and modal on the login page, and on the other pages that show translated text, passes the result of the translation helper `t(...)` through an explicit `as String` cast. Once `t` hands back a plain String, these casts do nothing except add compiler noise and clutter every message call. The calls should pass the translated text straight into the title, content, confirmText and cancelText options, consistently across all pages. Each prompt, check and key should behave exactly as it does today.

On the login page, every user-facing message goes through `t("some.key") as String` before it reaches `ShowToastOptions` or `ShowLoadingOptions`. That covers the email checks in the send-code path, the loading titles in `gen_handlePasswordLogin_fn`, `gen_handleCodeLogin_fn` and `gen_handleRegister_fn`, the success toasts after login and registration, and the long run of validation toasts in the submit handler: missing email, bad email format, missing or short password, missing code, missing username, and mismatched passwords. The other pages follow the same pattern, including the history page's delete and clear modals, the profile page's logout modal and token-expired toast, and the message pages.

The cast is there because `t` was apparently not typed to return String. My working assumption is that the translation helper now returns String, or is being changed to. I need to check that signature before touching the call sites. If it still returns something looser, dropping the cast fails to compile where a String is required. If it does return String, each `as String` is a no-op cast. The compiler flags these, and they make every message line longer and harder to scan. A cast on every call also hides the real contract, which is that the option fields take text and `t` produces text.

I could leave the casts and just silence the warnings, or add a second wrapper that returns String. The wrapper is a worse fit. The code already calls `t` directly everywhere, and a parallel function would split the call sites into two styles. The simplest consistent state is to call `t(...)` directly and let its declared type carry the meaning. This is purely textual. Each argument keeps its key, icon and position, so the flow through `showToast`, `showLoading`, `hideLoading`, `$emit("loginSuccess", null)` and `navigateBack` is untouched.

Edge cases are few. The casts on storage values stay as they are. `user["token"] as String` and `result["data"] as UTSJSONObject` read from JSON and are real downcasts, not redundant ones, so they are out of scope. The same goes for the `success = fun(res...)` modal callbacks and the `.catch` handlers, which I leave alone. If a key is missing from a locale, whatever `t` returns for it now is what the user sees. Removing the cast does not change that, as long as `t`'s return type really is String.

This has to be done everywhere, not only on the login page, or the codebase ends up half-converted. The message detail page's `validation.param_error` toast, the messages page's `loading.processing` loader, the history page's modal and toast calls, and the profile page's logout, token-expiry, in-development and language-changed toasts all get the same treatment. I also need to search the other pages for any remaining `t(...) as String` so none are left behind.

For verification, the key check is that every page compiles with no cast warnings on these calls. Beyond that, a test or manual pass on the login page should confirm that each validation path still shows its specific message. Empty email, malformed email, short password, missing code, empty username and password mismatch each need to produce the right text. The send-code, login and register flows should still show their loading and success titles in the active language. A language switch should also still update these strings, which confirms `t` is being called each time rather than cached.